In the "My" profile area, opening a sub-page and then having the activity recreated, for example by rotating the device, drops the user back on the profile home page. The page they were on, and the way back through it, should survive.

MyProfileScreen tracks its own back stack as a list of MyRoute values, starting with MyRoute.HOME. open appends a route, back drops the last one, and BackHandler is active only while more than one route is on the stack. The list is held with plain remember, so it only lives as long as the composition. When the activity is recreated, or the composable leaves and re-enters a saveable state holder, routes resets to HOME and the user loses their place.

The smallest fix is to keep the same mutableStateOf list but hold it with rememberSaveable, so the stack goes into the saved instance state. This works without a custom Saver only if the list can go into a Bundle. MyRoute is probably an enum, and the lists from listOf and from the + operator are probably serializable, but I need to check that. If any route ever carries data, it will need an explicit Saver. Nothing else in the screen has to change. A test should open a sub-page, recreate the activity, and check that the sub-page still shows and that back returns to home.